Several Robolectric test classes each carry their own copy of a helper that waits for background requests by running the main looper. The copies differ in attempt counts, sleep intervals and whether the looper clock advances. The wallet tests should use one shared helper so the waiting behaves the same everywhere.

WalletTest has a private waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. Each turn it sleeps 25 ms and then calls idle(), which runs the main looper without moving its clock. At the end it asserts the condition. The same pattern is copied into SelectCarTest, CommonFetchMoreControllerTest, NewsDetailsActivityTest and UsedCarTests, with loop bounds of 200, 250 or 300 and different sleeps. Some copies also advance the clock by 20 or 100 ms. Keeping all these in step is error-prone, so I am moving the logic into one core test class and having each test import waitFor statically or call it through its own helper.

The shared version defaults to a step of zero, which keeps WalletTest's behaviour of running the looper without advancing the clock. Tests that relied on the clock moving forward pass their own step. Its bounds differ from WalletTest's copy: up to 500 turns with a 10 ms sleep, and it idles before sleeping. That gives roughly the same or a longer overall wait, so a slow request should not start failing. In WalletTest the private helper and the BooleanSupplier import go, and the static import comes in. assertTrue and the idle() helper are still used elsewhere in the class and stay. Whether the other tests still pass with the new limits needs a look.